The hand-maintained data binding classes name their constructor parameter `paramView` and the mapped-views array `os`. These names say nothing about what the values are. The constructors should read clearly: the view passed in is the layout root, and the array holds the bound views. Behaviour must not change.

Today the FragmentGuidanceBinding constructor takes `paramView`. It passes that view to the superclass, to `mapBindings` with three slots, and to `setRootTag`. It stores the result in `os`, then casts slot 2 to `btnEnter`, slot 1 to `ivGuidance` and slot 0 to `rootLayout`. It clears the root's tag and calls `invalidateAll`. Those names hide intent. The parameter is the layout root, and the array is the bindings indexed by slot. So I rename them `root` and `bindings`. That matches what the comments already describe.

This is a rename only. Slot indices, the slot count, the cast types, the order of `setTag(null)` before `setRootTag`, and the existing comment about a second bind() throwing all stay exactly as they are. The same rename applies to the sibling binding classes (Home, ImagePager, About) so they stay consistent. There is no new behaviour to test. At most, an existing inflate-and-bind test should still pass, and the field-to-slot mapping must stay unchanged.